The Robolectric launch helper cannot model returning to a screen. When a running activity (say, the main screen showing a show page) starts another, such as the player, the starting activity is never stopped. When the user presses back and the player finishes, nothing below it is restarted. So a test cannot check what a screen does when the user comes back to it. One example is a partly watched episode whose card should show its progress and resume where it left off. I want the helper to stop the screen that opens a new one and bring it back when the user leaves, as the system does.

Today `run` begins with `shown` set to null, so only activities started inside the same loop get paused and stopped as they are covered. An activity started by an earlier `run`, such as the main activity that opens the player from a card click, keeps running underneath. The back-press helper dispatches the back key. It then pauses, stops and destroys the finishing activity and drops it from `foreground`. Nothing records which activity that one covered, so the screen beneath is never restarted or resumed. Any work it does on restart, such as reloading playback statuses for a show, never runs in tests.

I'll give `run` an optional `over` parameter: the already running activity that started `first`. I look its controller up in `foreground`, and that becomes the initial `shown`. The normal loop then pauses and stops it like any covered activity. I also keep a `covers` map from each started controller to the one it covered. After the finished activities are destroyed and the looper idles, I restart and resume each covered controller that isn't itself finishing, and put it back in `foreground`. I considered treating the last entry in `foreground` as covered on every call. That would change the behaviour of existing tests that call `run` without expecting anything to stop, so I make it opt-in and keep the default null.

Some edge cases. If `over` isn't in `foreground`, for example because it is already covered, the lookup yields null and nothing extra is stopped. A covered activity that is finishing must not be resumed. Because `Launch` is an object that outlives tests, `covers` needs pruning of entries from an earlier test's application, just as `foreground` already is.

The test side needs a shared way to pick an episode that can pass `over`. It then needs a test where a signed-in member watches part of an episode, leaves the player, and sees the card's progress before picking the episode again and resuming from that point. That also depends on the show service looking statuses up under `userName` and on the playlist honouring the media's start seek time. Both probably need a check alongside.